The pre-sale product color list is parsed into a separate PreSaleProductColor model. The shop-visit flow already uses ProductColorListItem for color data. The two types should be merged so that every screen and the presenter handle product colors through ProductColorListItem. That gives one model for the same response.

Right now PreSaleProductMvp's view contract declares responseProductColor(List<PreSaleProductColor>). PreSaleProductPresenter parses the color response with LoganSquare into PreSaleProductColor. ShopVisitStep3Fragment already imports ProductColorListItem and keeps a list of it, yet it also holds a separate PreSaleProductColor list just to satisfy this callback. Having two models for color entries is redundant. Callers only use getColorName() from them, and ProductColorListItem probably offers that as well. I still need to check that it carries the same LoganSquare JSON annotations, because the presenter will parse straight into it.

I'll change the interface signature. Every implementer then has to follow: CreatePreSaleActivity, PreSaleStep2Fragment and ShopVisitStep3Fragment each need their override and imports updated, and the two fragments also their field types and loops. The presenter also needs its parse target changed. Any other code that passes PreSaleProductColor, such as a color ID used when sending, needs a look. A test should confirm that a sample color response parses into ProductColorListItem entries with names and IDs populated, and that an empty list still takes the presenter's other branch.